A team's page lists the wrong people. Its "members" section calls the endpoint for a user's teams, passing the team's id as if it were a user id. The result is a list of teams belonging to whichever user happens to share that id, instead of the team's own members. The team page should list the team's actual members, page by page, just as it does for projects and followers.

Right now TeamWebService's getTeams and getTeamsPage both hit users/{user_id}/teams. They take a userId and return the foundation TeamResponse. TeamRepository feeds the team page's id into them and maps response.teams into the list, so the page shows some user's teams rather than this team's members. The interface comment even describes it as the endpoints "of a user's teams", which doesn't fit a service about a team's page. I'll point both calls at teams/{team_id}/members, rename the path parameter to teamId, and make them return the profile module's MemberResponse. That leaves the foundation TeamResponse import unused, so it goes. TeamDetailsResponse still aliases the profile TeamResponse for the details call.

I'm keeping the method names getTeams and getTeamsPage for now. Renaming them would ripple into every caller and test, and the fix is about the endpoint and the payload type. The cursor/per_page paging stays exactly as it is. In TeamRepository, map(TeamResponse) becomes map(MemberResponse). It advances teamCursor by members.size and returns response.members, and its doc comment changes to match. A test should check two things: the request path carries the team id under teams/…/members, and a second page continues from the cursor after the first page's member count. Other callers of these methods probably need a look in case they expect team objects.